Taking a photo from a restaurant or shop page wrongly treats it as a site photo. The shot gets looked up against the site table and bumps some site's photo count and last-photo date. Only sites should keep those counts and dates. Shots of restaurants and shops must leave every site's record untouched.

In CameraActivity, after the picture is saved, the code always resolves photoCode through SiteDatabase.getSiteNopById using JsGuideV.siteId. It then increments that site's picture count and writes chDate as its last photo. For restaurants (type 2) and shops (type 4), siteId is going to hold a restaurant or shop key instead of a site id. That key is now set in ContentFragment2 so the file can be named for the place. Looking it up in the site table would hit the wrong site or nothing at all, and a site's count would climb for a photo that isn't of it.

The simplest fix is to guard the count-and-date bookkeeping so it only runs when JsGuideV.type is 1 or 3. Those are the same types ContentFragment2 maps through getSiteIdByNop. I'd rather do that than add count columns for restaurants and shops, because nothing shows those counts. The media scan and the finish after it still run for every type.

A test should take a shot from a restaurant page and check two things. The file name should carry the restaurant's key. A site's picture count, for example basilica's, should stay unchanged.